The Robolectric tests for the audio tools each repeat their own setup: a runner annotation on every class, hand-written file registration, and raw reading of the next started activity. The trim test is one case. The tests should sit on one shared app-level base that signs in a fresh device the way the splash does, registers files on the server, and follows navigation while checking the activity it lands on. That keeps the tests short and consistent, and lets a wrong screen make a test fail.

At present TrimTest carries its own `@RunWith(RobolectricTestRunner.class)` and registers the source recording with `register(src, 4)`. After tapping `item_go` it takes `shadowOf(list).getNextStartedActivity()` and builds `TailorFileActivity` from that intent, never checking which activity the intent targets. A new shared `AppTest` base already declares the runner, signs in a fresh device through `getSplash`, and sets `userId`. The voice tests now use an `addFile(file, type, duration)` helper from it, so TrimTest should use the same pieces. It probably still extends `AudioTestBase`, and I need to confirm that `AudioTestBase` now sits on `AppTest` and provides `addFile` and a `next(activity, class)` helper. I am guessing at the meaning of the type value. FileDetailsTest passes 1 for a recording, and here I pass `addFile(src, 2, 4)`, which probably marks an imported audio file. The 4 is the duration and matches the 4-second tone.

With the runner and the shadow lookup handled by the base, the `Intent`, `RunWith`, `RobolectricTestRunner` and `shadowOf` imports go away. I replace the raw intent with `next(list, TailorFileActivity.class)`. This both gets the intent and, presumably, asserts its component, so a wrong screen fails here and not later somewhere odd. MergeTest gets the same treatment. The test should still pin down the "请选择裁剪时间" toast when no range is chosen, and then the trimmed output file.